The large list item does not fully recover after it is disabled and then enabled again. Its title stays greyed out and a visible switch is left in its disabled look. If the item's position is set while it is disabled, it still draws the enabled background, because the position is checked against the enabled value read from XML rather than the live state. The small item has the same position problem. Separately, clearing the item's parts leaves the second right icon showing. Disabling, re-enabling and clearing an item should all behave predictably.

Right now `disabledFocus` changes alpha and enabled flags, including `title.setEnabled(false)`, but `enabledFocus` only makes the item focusable again and redraws the background. It never turns the title or the switch back on. Its existing comment even admits that re-enabling does not restore `title.setEnabled(true)`. `setItemPosition` passes the `enabled` field taken from the attributes, and `setEnabled` never updates that field. So `setEnabled(false)` followed by `setItemPosition` draws the enabled selector. `TCLItemSmall.setItemPosition` does the same thing.

In `enabledFocus` I'll turn the title back on. If `rlSwitch` exists and is visible, I'll turn it back on too and restore its look: the focus state if the item is focused and focus isn't disabled, otherwise the normal state. I won't touch its look when `disableFocus` is set, because those items handle their own state. For the position I'll use `isEnabled()` instead of changing `setEnabled` to write into the `enabled` field. `isEnabled()` already tracks the live state, and that field may still be needed for its XML meaning. The selector will still ignore `disableFocus`, so I'll keep that part of the comment. `TCLItemSmall` gets the same `isEnabled()` switch. The clear-all method hides `rightIcon` but skips `rightSecondIcon`, so I'll add a null-checked GONE for it.

The test should add a second right icon and disable the item. It should then set the top position and check that the background was built from `element_btn_background_disable_top_corner`. After re-enabling, the title view should report enabled. Finally, after `removeAllView` the second right icon should be GONE.